The encounter list (past encounters, opened from a chat) only ever shows its first page. Scrolling to the bottom never loads more, so a provider with many encounters cannot reach the older ones. When the user scrolls to the last row and the server still has more pages, the next page should load and be added while the current rows stay visible.

The scroll listener class t_2 switches on `kind` to decide which screen it serves. It already pages the dashboard, the alerts, the home patient list, and the closed and other providers' chats. It has no case for the encounter list, so scrolling EncounterListFragment to its end does nothing. EncounterListFragment's EncounterViewModel already tracks `currentPage` (the page asked for last) and `lastPage` (how many pages the server has). I'll add a `kind` 2 case that follows the same shape as the others. I cast `owner` to EncounterListFragment, get its view model, and use the existing `atLastRow` check with the adapter's item count. If `currentPage` is below `lastPage`, I increment it and call `fetchEncounters(requireActivity(), false, true)`. I'm assuming the flags mean a next-page fetch that keeps the list shown, but I should confirm that in the view model.

I compare against the page count instead of the item count against page times page size, as the rooms case does. The encounter view model has `lastPage`, and that avoids asking for a page past the end. `getViewModel()` can return null before the fragment is set up, so that needs a guard. Whoever creates the listener for the encounter list must pass kind 2. The empty-state and list-visibility bindings elsewhere also need to keep rows showing during the fetch. A test should check that a scroll to the bottom with more pages available fetches the next page and appends its rows. It should also check that no further request goes out once `currentPage` reaches `lastPage`.